The image-loading code still refers to request and result types by short names like D1.a_2 and D1.i_2, so it is hard to see what they are. The resume state of ImageLoader.load should use the real request and result types, matching ImageLoader and its callers.

LoaderResumeState holds the suspended state of ImageLoader.load: the loader, the request, the target, the bitmap and the result. Its request field is typed D1.a_2 and its result field D1.i_2. Those names tell a reader nothing. ImageLoader.load, enqueue and the CoverViews caller are all moving to coil.request.ImageRequest and coil.request.ImageResult. The state class keeps the values that load passes and returns, so its field types must move with them. If they don't, the fields no longer line up with what load actually works with.

I only retype the two fields and import the two classes. The field names, the constructor and the other fields (result2, loader, target, bitmap) stay as they are, so nothing that reads them by name needs to change. Other holders of the old names probably still need a look across the project. A test should load a URL through ImageLoader.load on both paths, a cache hit and a failure, and check that the returned ImageResult carries the bitmap or the error as before.